The newbie list's click listener is still bound to NewUserFragment, but the newbie list is now driven by CommentsController. The listener also passes a trailing 16 to ChatLauncher.openChatFromFragment. Both should line up with the list's real owner and the chat launcher's current signature so the list compiles and opens chats and profiles as before.

NewbieClickListener takes a NewUserFragment and reads fragment.owner from it. Mode 0 opens a chat using the member's userId, nickname and avatar, with null nickname or avatar passed on as empty strings. Any other mode opens the member's page. The page loader LoadNewbiesPage is moving to CommentsController, which exposes owner as a DesignPageFragment, a generation counter and a typed items list. The listener should take the same type so whoever builds it can pass the controller directly. I'll change the constructor parameter type and keep the field name fragment, so every fragment.owner use still resolves.

The chat call currently passes 16 as a trailing argument. I'm dropping it so the call matches openChatFromFragment's expected parameters. I still need to confirm that the default there, if there is one, behaves the same as 16. I also need to update the adapter that constructs NewbieClickListener so it passes the controller.

A test should check two things. Mode 0 calls the chat launcher with the controller's owner and empty strings for a null nickname or avatar. Non-zero modes still open the member's page.